KPI events can only be tracked through `ApplicantSessionCases` today. Code that holds an `ApplicantSession` has no way to record one, even though `ApplicantSession` already queues other log entries on its background handler. I want `trackKpi(TextSegments)` to live on `ApplicantSession` and behave as it does now:

- an event with a null or empty id is dropped silently;
- its fields are flattened into key/value data;
- a serialization failure still logs a text line with the event id and the error;
- the entry is queued under the "kpi" category.

KPI tracking should have one home, so it doesn't drift between two session classes.

`ApplicantSession` already has a logging path just above where the new method will go. It wraps a `LogEntry` in an `EventWrapper`, builds a `VerificationTask` with kind 28, and posts it to `primary` as a `BackgroundHandler`. `trackKpi` in `ApplicantSessionCases` does the same. So I am moving the method into `ApplicantSession` and deleting it from `ApplicantSessionCases`, not keeping two copies. Keeping both would let the fallback text, category or level drift apart.

Turning an event into JSON is a separate concern from queuing it, so I am putting it in a small static `EventFormatter`. It uses a `LinkedHashMap`, so "eventId" comes first and the fields keep the order of the map they are copied from. "data" appears only when fields were given. A null value becomes JSON null, and a null key is turned into a string with `String.valueOf`.

In the session, the id comes from `inputEventDetails.text`, and an empty or null id returns without posting anything. When `extras` is null, `data` stays null and no "data" key is written. Otherwise the `KeyValuePair2` items go into a `HashMap`. That means a repeated key keeps its last value and all null-key entries collapse into one, which is what the Javadoc says. A `SerializationException` falls back to the `ChipFileNameFormatter` text built from "eventId:", the id, ", error: " and the message. The file needs imports for `TextUtils`, `ArrayList`, `HashMap`, `ChipFileNameFormatter` and `SerializationException`. Callers of the old `ApplicantSessionCases.trackKpi` still need a look so they reach the session instead.

Tests should pin down the following:

- an empty or null id posts nothing;
- a normal event posts a `LogEntry` with an empty message, level 2, category "kpi" and JSON holding the id plus its fields;
- null extras omit "data";
- a null field value serializes as null;
- a duplicated key keeps its last value.